Exporting a drawing from the replay screen does not reliably finish. When writing the file fails, no error is shown; after a successful write, the finishing step may never run. Every export should report its outcome (path or error) and then always complete its clean-up.

ExportSaveCallback currently implements PaintView.SaveCallback, with onResult(String) and onCompleted(). onResult shows an error when the message is null, and onCompleted runs onDone, which is the ExportFinishTask. PaintView now drives exports through ExportResultListener, and ExportCallback has moved to BitmapExportListener. SaveCallback is probably no longer what writeToPSD and the other writers expect. The old dispatch in PaintView sent either onExportCancelled for a null path or onExportResult for a real one, never both. So a failed write never reached showError, and a successful one never reached onDone.

I am making PaintView always call onExportResult(path) and then onExportCancelled(). This class just has to implement ExportResultListener, with onResult renamed to onExportResult and onCompleted renamed to onExportCancelled. The bodies stay as they are. The name onExportCancelled is misleading, because it now marks the end of every export, so the interface comment has to say that. A test should check both orders of events: a null path shows the error and then runs onDone once, and a real path handles the success and then runs onDone once.